Several classes have names that do not match what they do. The class that checks a cleaned image against an allow-list is named as if it records stats. Its method is called "record". The class that pairs before/after tags into report rows is named as if it merges gaps. Readers of the tests and the UI code get misled. The classes and members should be named for their actual jobs, and callers, including the tests, should keep working.

Today StatsRecorder.record scans a cleaned file with Brands.scan and throws UnsupportedAtomException at the first block that is not allowed. It records nothing. Its list field "entries" is really the PNG/WebP chunks that carry no metadata. GapMerger only builds the report rows that ProcessResult.report holds. In sanitizeFile the parameters are called file2 and z, and the four actions are tagAction through tagAction4, so the flow is hard to follow. I'm renaming them: OutputChecker.check with CLEAN_CHUNKS, TagReport.Row, and output, verify, mediaType, and deviceAction through dateAction. I considered leaving shims under the old names, but callers are internal, so I'd rather update them directly.

Every reference has to move together. That covers Brands' PNG and WebP keep checks, MainScreenBody's row loop, the ProcessResult comment, and the report helpers in VideoTest and in this test. Behaviour shouldn't change. This test should keep asserting that the check rejects a JPEG photo when EXIF is allowed, and rejects the cleaned output when EXIF is disallowed. The report map should still show "Make" as REMOVED.